PreferenceData's getters have names that don't match the values they return. In the voice-engine choice, the language setting is read through `getRoundCount()`, which makes it look like a round counter is being tested against 13. That misleads anyone working on TTS engine selection. The getters should be named after what they actually hold, with call sites updated and behavior unchanged.

In AccountRegistDialog6, the pre-Ice Cream Sandwich branch picks N2TTS in three cases: the stored value is 13, or it is 0 and the default locale equals `Locale.JAPAN`, or it is 0 and the default locale equals `Locale.JAPANESE`. Otherwise the comment says espeak is used. That stored value comes from `getRoundCount()`, which reads the "Rkey" int (default 0). This is SpeechService's language index, where 0 means the system language. The name is simply wrong, and the same is true of its neighbours. `getCountTotal` returns the last wall time, `getLastSplit` the timer target, `getRateLimit` the speech rate, and so on.

I rename each getter to match its doc comment, e.g. `getRoundCount` becomes `getVoiceLanguage`. I also drop the unused-looking `getFeatureOpen` alias for `getKaisuuCount`. I keep the preference keys and defaults exactly as they are, so saved settings still load. That is why I rename rather than touch storage. Other callers of the old names still need to be found and updated. A test should confirm that the engine choice for 0, 13 and other values, under Japanese and non-Japanese locales, stays the same.